The layout-emitting composables in PreviewComponents still declare the composition-local snapshot they read from the composer as a PersistentHashMap. The composer's local-map accessor now hands back a dedicated local-value map type, and the other UI files (menus, dialogs, the main screen, the creator suite screens) are moving to that type. As things stand, these preview functions are out of step with the composer's API and the rest of the UI layer. The preview helpers should build cleanly against the updated composer and behave exactly as before.

In each of the four layout blocks in PreviewComponents the pattern is the same. I compute a composite key hash from composer.compositionId, read the current locals with composer.currentCompositionKey() into a local named localMap, and materialize the modifier through ModifierUtils.rememberMeasuredBounds. That local is declared as PersistentHashMap. Across the other UI files the composer's local-map accessors are being typed as LocalValueMap, and the matching locals are changing to it. These declarations are probably the reason PreviewComponents stops compiling, or at least no longer agrees with the API it calls.

The smallest correct fix is to change the declared type of localMap to LocalValueMap in all four places and leave the surrounding code alone. I could instead widen the declaration to Object or cast the result back to PersistentHashMap. Widening loses type information for whatever later consumes localMap when the node's locals are set. Casting assumes something about the concrete implementation that the new type exists to hide. Keeping the type aligned with the accessor's declared return also matches what the sibling files are doing.

I need to make sure every use of localMap further down each function accepts LocalValueMap. That is most likely a setter on the emitted layout node, and it probably takes the new type already, because the other files make the same change. The PersistentHashMap import in this file may become unused. I should check whether anything else in the file still refers to it before I remove it. Other call sites elsewhere in the project that are not being updated alongside these may need the same treatment. A project-wide search for currentCompositionKey and the similar accessors will catch them.

Nothing in behavior should change: the call order, the composer.endGroup() calls and the modifier handling all stay as they are. The useful check is that the project builds. Beyond that, a preview or snapshot test should render these components and show the same layout and the same composition locals reaching the emitted nodes.